Several Robolectric tests wait for background Rx or HTTP work by sleeping and idling the main looper in loops. Each test sets its own bounds, and some just sleep a fixed time. This makes them slow and flaky, and it duplicates the logic. The tests should instead wait through one shared, dependable helper, with the same outcome in every test.

Today ServiceFactoryTest.call subscribes to the Auditing request and then polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until out[0] is set, then returns whatever is there, even null. LoginJobsTest, PayActivityTest and AccountJobsTest each carry their own version of this loop, with different counts and sleeps. Some of them use a bare Thread.sleep(200) to wait for io-thread subscriptions. The waits are guesses about scheduler timing, so they are either wasted time or too short.

I'm moving every test onto a shared Await helper in com.pelnefen.game. Here I only need Await.idleUntil with a condition that out[0] is non-null, so the shadowOf and Looper imports can go. The helper probably throws a broader exception, so call's signature widens to throws Exception. The callers probably declare that already, but they still need a look. The assertion on the "401" prefix stays the same. The helper should fail clearly on timeout rather than return null, which would otherwise surface as a confusing NullPointerException in split.